When the app resumes, the model spinner often comes back showing the wrong drug. The saved model is a row id, but the list is sorted by name, and adding or deleting models breaks any link between id and position. The previously chosen model should be restored reliably.

On resume, the code reads "idModel" from the saved JSON, a row id recorded by onPause. It then calls cboModel.setSelection(intTemp-1). That only works if ids start at 1, have no gaps, and follow the cursor's order. The spinner is sorted by name, and the editor can add or delete models, so id minus one is often the wrong position or falls outside the list. The fix is to search the adapter for the matching id. I walk the positions from 0 up to getCount(), compare getItemIdAtPosition(pos) with the saved id, and select that position. I avoid a second query to map id to position, because the adapter already holds the ids in the order shown.

If the saved model was deleted, nothing matches and the spinner keeps its default selection, with no out-of-range position. The old comments claim ids map to positions, so they need rewriting. A test should save a model, add one that sorts before it (like Kanamycin), relaunch, and check the same model is still selected.